The settings screen builds its "API not exist" and "API unavailable" toast messages through nested StringBuffer chains. It also compares the SDK level against a bare 21. Both are hard to read. This is part of a wider readability cleanup, and the code should say plainly what it does. The toast text and the rows shown on each SDK level must not change.

In SettingActivity, when a user picks an API item, the code looks up OcrDealAbstract.api_type.forName(itemTitle). If the lookup gives null, or OcrApiManager.forOcrDeal returns null, it toasts a message. That message is the localized string, then a colon, then itemTitle. Today the text is built by one StringBuffer that wraps another, and the inner one is turned into a string only to be appended again. Plain string concatenation gives the same text, so I'll use that. A single StringBuilder would also work, but it adds nothing for three parts. The other activities are getting the same cleanup, so this keeps the style consistent.

Further down, the screenshot and notification rows are added only when Build.VERSION.SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same constant value, so the >= boundary still behaves the same. On SDK 21 and above the extra rows appear, and below 21 only codes 0 and 1 are listed. A test should check that the toast text stays exactly "<string>:<itemTitle>" for both failure paths, and that the entry list has the same rows on both sides of API 21.